The shared composable values in ComposableSingletonsBranchBottomSheet are named lambda1, lambda2 and lambda3. The names say nothing about what each one renders. Readers of BranchBottomSheet's default content parameter, and anyone picking a sample sheet, have to open the body to learn what they get. Each value should have a name that describes its content.

The object holds three composable values. The first takes PaddingValues and draws nothing. BranchBottomSheet uses it as the default for its content parameter. The second builds a sheet from a sample list of three branches that share the same distance. The third builds a BranchBottomSheet from the default BranchResultsData. The doc comments already describe each one, but the numbered names repeat none of that. A call site like ComposableSingletonsBranchBottomSheet.lambda1(it) tells a reader nothing. I'll rename them to emptyContent, sampleBranchesSheet and defaultDataSheet so the names match the comments. The types and bodies stay as they are.

This is a pure rename, so every reference has to follow. The content default in BranchBottomSheet needs to call emptyContent. I still need to search the project for any other use of lambda2 or lambda3, probably in previews or tests, and update those too. Since behaviour does not change, the main check is that everything compiles and that any existing previews or screenshot tests render exactly as before.